The notification island crashes when a notification's title is made up only of spaces. A compact item without an app icon can also keep a left label left over from an earlier notification. Such titles should show an empty word, and iconless items an empty label.

The small right text shows only the title's first space-separated word, taken from `split(" ")[0]`. With no limit, `split` drops trailing empty strings, so a title like "   " gives an empty array and indexing `[0]` throws. Passing a limit of 2 keeps the trailing empties, so an all-space title gives "" at index 0. A title with a leading space still gives "", which is the documented behaviour. I prefer this to trimming first: `trim()` would change that leading-space case to show the first real word, and would allocate more. I'll update the comment to cover titles that are only spaces.

On the left side, the holder is recycled. When `item.appIcon` is null, only the bitmap is cleared, so `smallLeftText` keeps the label from whatever the holder showed before. I'll clear it to "" in that branch and add braces to the else. A test should post a notification titled "   " and assert that the right text of the first child is "" with no crash. The list adapter probably needs the same kind of fix for a missing app icon, so it deserves a look.